The base activity's resumed-state check is named `isResumed2()`, which says nothing about what it checks. Dialog helpers are shown all over the app with it. It needs a descriptive name, and callers should be updated so the lifecycle check reads clearly wherever a dialog is opened.

Every screen that opens a dialog (TakePhotoDialog, SelectDeviceDialog, DateDialog, TextPromptFragment, CommodityFormatDialog) passes `isResumed2()` from BaseActivity as the last argument. That argument is probably used to avoid showing a fragment dialog when the activity is not resumed. The name gives no clue to this. I'm renaming the method to `isActivityResumed()` rather than keeping the old name as an alias, because an alias would leave two names for one check. The rename itself lives in BaseActivity, and that still needs a look. In ReserveFilterActivity only the three call sites change: the photo picker, device selection and date selection. The other activities are updated the same way. Alongside this, ReserveInstallActivity's `SelectRentDialog.show8Dialog` call becomes `show`, and that method's declaration needs checking.

Behaviour should not change. The flag passed to each dialog should be whatever the old method returned. A build that compiles with no remaining `isResumed2` references is the main check. A useful test: tapping `lil_time` or `lil_equipment` while resumed still shows the dialog.